Several Robolectric test classes each carry their own private copy of the same small helpers: waiting for a given toast text, clicking a view and idling the main looper, and waiting for the next started activity. The copies are identical boilerplate and drift apart over time. I want one shared version that all the tests use, so a fix in one place reaches every test. The tests must keep asserting exactly the same toasts and screens as they do today.

Right now PayCenterTest, SettingScreensTest, SignInTest and HomeTest each define a private static awaitToast that wraps StandIn.await in an anonymous Callable comparing the text against ShadowToast.getTextOfLatestToast(). SignInTest and HomeTest also have their own click (performClick, then idle the main looper) and awaitStarted. StandIn is already the common test support class with await, freshStore and signIn, so moving these helpers there as static methods is the obvious home. The alternative, a shared abstract base test class, would force an inheritance chain onto unrelated tests for no gain. Callers then change from awaitToast(...) to StandIn.awaitToast(...), and likewise for click and awaitStarted. The behaviour has to stay identical: awaitToast still polls until the latest toast equals the expected text, and click still idles the looper after the click so async work posted to the main thread runs.

With the private helpers gone, imports that only they used become dead: java.util.concurrent.Callable in SettingScreensTest and ShadowToast in SignInTest. In PayCenterTest the AlertDialog import is unused and can go too. The setup in PayCenterTest also calls MainApp.getInstance().setUid(user.uid) after StandIn.signIn; probably signIn should own that, so I drop it here but still need to check that StandIn.signIn sets the uid, or the pay flow tests will run without one. Nothing new needs a dedicated test; the existing suites passing with the same toast and screen assertions are the check.